The recycle bin screen no longer fits the code around it. Handler classes that act on its behalf, such as the click handler that restores a file, read the activity's `binding` and `dialog` directly and launch work on its `lifecycleScope`. The activity keeps those fields private under other names, so the module probably does not build. It also still calls the ad refresh manager, the interstitial loader and the close-coroutine helper in ways those classes no longer seem to accept. The activity should build against the current handlers and ad helpers, with back navigation, restore, delete and banner refresh working as before.

Today `RecycleBinActivity` keeps its list, adapter, binding, detail dialog and refresh manager in private fields named `scanFiles`, `adapter`, `binding`, `fileDetailDialog` and `adRefreshManager`, most of them `lateinit`. The handlers that do the real work are separate classes that receive the activity. `RecycleBinActionClickLambda` reads `activity.binding.loadingView`, `activity.binding.headerLayout` and `activity.dialog`, and dismisses the dialog when it is not null. Private fields and a field called `fileDetailDialog` cannot satisfy that, so the visibility and the names are the root of the break.

I will make `binding` and `adRefreshManager` public and keep them `lateinit`, since `onCreate` always assigns them before anything else uses them. I will rename the list to `items` and make it public. `adapter` and `dialog` become public nullable vars set to null at first. The handler already treats `dialog` as optional with a null check, and a dialog only exists after the user opens a file, so nullable models that more honestly than `lateinit`. I will not add getters or wrapper methods, because the handlers are written against plain property access. `interstitialAdManager` and `bigBannerAd` stay private, because nothing outside the activity needs them.

Several calls into collaborators also need to catch up. `tryRefreshAd` is called with named arguments `onReady` and `onNoAdNeeded`; the manager's parameters are now probably `onRefresh` and `onSkip`, and the lambda bodies stay the same. `onStop` calls `releaseResources`, which I will replace with `refreshIfStale`. Someone should check in `AdRefreshManager` that this is the intended stop-time hook and that nothing else now frees what `releaseResources` used to free. The interstitial load takes a `PermissionCallback`, which I will drop and pass null instead. That relies on `InterstitialAdManager.load` accepting a nullable listener, which still needs a look.

The back-press path launches `RecycleBinCloseCoroutine` through the helper `try__2.import__3`. That helper's name is unclear, but it already takes a scope and a suspend block elsewhere; the click lambda uses it that way. The close coroutine now appears to be a plain class with a two-argument constructor and a suspend `run()`, the same shape as `RecoverOkLaunchCoroutine`. So I will pass a lambda that builds it with the delay and the activity and calls `run()`. The delays stay as they are: 100 ms after the interstitial closes and 0 otherwise. The 25-second gap since the last interstitial, the preference timestamp and `setResult(2001)` also stay untouched. Inside the `show` callback the receiver must be written as `this@RecycleBinActivity`.

Edge cases: any code that still reads `adapter` or `dialog` must now handle null. This includes the list-update action, the click dispatcher and whatever creates `FileDetailDialog`, which now takes a non-null bean. `UpdateRecycleListAction` and `RecycleBinLaunchAction` probably touch `items` and `adapter`, so both need a review against the new names. `RecycleBinLaunchAction` already moves to `lifecycleScope`, which matches this approach.

A test should confirm that the activity starts and shows its list, and that opening a file sets `dialog` and restoring it dismisses that dialog. It should also check that back press finishes the screen with the 0 ms delay when an interstitial was shown within the last 25 seconds. When the last one is older than that, back press should show the ad, store the timestamp, set result 2001 and finish after 100 ms. Stopping and restarting the screen should refresh the banner without crashing.